The Compose theme wrapper in app.ui2 is called ThemedContent, but code comments throughout the app already refer to it as AppTheme. The wrapper should be referred to as AppTheme at every call site, including WelviRoFragment's setContent, so naming and documentation agree.

WelviRoFragment imports app.ui2.ThemedContent and wraps its setContent body in ThemedContent(content = { ... }). That block contains the padding modifier and the collectAsState calls for premiumState and showAirplaneModeOrNetworkCallingDialog. The wrapper is being renamed to AppTheme across the codebase. So this fragment needs its import switched to app.ui2.AppTheme and the call changed to AppTheme(content = { ... }). Nothing inside the lambda changes, so it should keep rendering the same way.

Other call sites are inconsistent. Some use AppTheme directly, but several, including CardListHost and DashboardSnackBarHost, call AppTheme.ThemedContent. That suggests AppTheme probably exposes both an invocable form and a nested ThemedContent. I use the direct call here because it matches the named content parameter this fragment already passes. I still need to check that AppTheme accepts a parameter named content. A compile check settles most of this, and a quick UI check that the premium and airplane-mode dialogs still show with the theme applied would confirm it.